When a web page asks to open a WeChat mini program, both the leave-app confirmation in the URL loader and the one in the JS bridge route their cancel action through separate click-handler classes. This spreads one flow across several classes and ties it to the dialog's old button API. The dialogs should launch the mini program directly when confirmed, using one shared launcher. The WeChat pay check should follow the newer utility call style.

Right now, when `originalUrl` contains the mini-program `protocol`, `UrlLoadHelper` builds a `TipsCommonDialog`. It calls `setSecondaryButton()` with no arguments and hands `setCancelButton` a `ClickActionHandler` that carries the URL, protocol, helper and `wxAppId`. `LeaveAppRunnable` does the same with a `JsClickHandler` of type 0. I want to drop these indirections. The dialog now takes a listener lambda, so the cancel action can compute the path itself. That path is everything after `protocol` in `originalUrl`. The action then calls a shared `openMiniProgram` extension on `Context` with the app id, the path and an empty third argument. The bridge passes "webview" instead. The dialog API seems to have changed, which is probably why `setSecondaryButton` now needs explicit `null, null` and why `isAppInstalled` and `showToast` become `Context` extensions.

`LeaveAppRunnable` takes nullable url and linkTag now. Its else branch casts `url as String`, so a null url would throw there. The handler classes may become unused, and that still needs a look. A test should confirm that confirming the dialog opens the mini program with the path taken after the protocol, including when the protocol sits mid-URL. It should also confirm that the missing-WeChat toast still intercepts the pay URL.